The overflow pager indicator ignores the attributes set on it in XML. Indicator type and the other OverflowIndicatorView attributes come out as defaults, or as wrong values, because the view reads them against an unrelated toolbar attribute set. The indicator should honour its own declared XML attributes, both when it is inflated and when a new indicator config is applied at runtime.

Today OverflowPagerIndicatorV2 calls obtainStyledAttributes with StyleableAttrs.ToolbarAttrs, both in init and again in setIndicatorConfig. The values are then read with indices such as R.styleable.OverflowIndicatorView_indicatorType. Those indices belong to the OverflowIndicatorView styleable, so resolving them against the toolbar attribute array gives arbitrary values. They point at whatever toolbar attribute happens to sit at that position, or they fall back to the default. The fix is to pass R.styleable.OverflowIndicatorView so the array and the indices agree. Once that is done the StyleableAttrs import is unused and can go. I'm not adding a new styleable or moving attributes into the toolbar set, because the view already has its own declaration and the index constants are generated from it.

The call in setIndicatorConfig discards its TypedArray and never reads or recycles it, so it looks questionable. It may deserve a cleanup, but I'm only correcting the styleable here. Other files that depend on ToolbarAttrs for this view probably need a look too. A test should inflate the view from XML with a non-default indicatorType and check that the value is read. It should also check that setIndicatorConfig still applies provider settings.